EventForwarder does not compile against the current types. Its EventType import points at a package that no longer matches where the shared event type lives. Its getSettings accessor declares RangeSetting, but ModuleRegistry.secondSetting is a double setting. The file should build and return the field's actual type.

EventForwarder imports EventType from dev.nuker.pyro.render.frame.types. Other classes in the codebase are settling on dev.nuker.pyro.util.event.type.EventType, so I point the import there to stay consistent. Separately, the static getSettings(ModuleRegistry) accessor just returns ModuleRegistry.secondSetting but declares the return type as RangeSetting. The field is a DoubleSetting, so the declaration is wrong and the method won't compile.

I write the return type fully qualified, as dev.nuker.pyro.client.core.api.setting.types.DoubleSetting, rather than importing it. Several DoubleSetting and RangeSetting classes exist in different packages, and a plain import could bind the wrong one or clash. Sibling accessors elsewhere already use the same fully qualified style. Callers of getSettings that store the result as a RangeSetting will probably need updating, and the EventForwarder paths that use EventType need checking against the new source. The key check is that the module compiles and that getSettings still returns the exact secondSetting instance.